The reply-with-photo popup on the returned-receipt screen still goes through the old popup factory, while the popup itself now follows the XPopup library's conventions. It should open through XPopup and stay non-dismissable by back press or an outside tap, so the reply flow keeps working.

Right now `showReplyPop` builds `ReplyPhotoPop` with `PopupFactory.Builder`, calling `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, then `build()`. `ReplyPhotoPop` is now a `CenterPopupView` with its own `getImplLayoutId` and `onCreate` wiring, so it belongs to XPopup and has to be opened with `XPopup.Builder`. The old flags map directly onto `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. `asCustom(...).show()` returns the base popup view, so I keep the cast to `ReplyPhotoPop` and assign it to `replyPop` as before. The import moves from `popup.PopupFactory` to `com.lxj.xpopup.XPopup`. I still need to check whether the import for `ReplyPhotoPop` points at the new Kotlin package.

One edge case worries me. XPopup probably creates the view asynchronously after `show()`. Calling `setReplyChoicePhoto` right away is fine, because it only stores the listener. But `setReplyText` calls `findViewById` for the photo view, so it only works once the popup has been inflated. That should hold, since it runs after an upload completes. A test should check three things. First, back press and outside taps do not close the popup. Second, tapping the photo fires `onPhotoSelected`. Third, submit passes the uploaded path and the trimmed text to `onReplySubmitted`.